In the tackle box tab, touches do nothing. The box cannot be opened, lures cannot be dragged from one compartment to another, and it cannot be closed again. Players need to open the box and rearrange their lures by finger. The new arrangement must be saved so it is still there after a relaunch and is offered at a fishing spot.

Right now touchTakkuru has an empty body, so every touch in the tackle box tab is dropped. On ACTION_DOWN with the box closed, a hit on either _rrbutton or _rbbutton should set takkurubox and play oto(5). With the box open, _modorubutton closes it again, calls catchfalse and clears ruatouch. A press in the upper half of the screen (y < _height / 2) should start a drag. For that I set ruatouch and store _x/_y, and I'm relying on takkururua, which probably picks the lure under those coordinates on later frames. I'd rather not do the hit-testing inside the touch handler.

To know which finger owns the drag I need one flag, ruayubi, so stray MOVE and UP events don't change anything. MOVE updates _x/_y. UP or CANCEL ends the drag and calls catchfalse, and it sets ruaririsu so that the snapping into a box and the saving presumably happen in the frame logic. That code still needs a look, to confirm that a lure dropped outside every box goes back and that a middle box holds only one lure. Tests should cover dragging to a box, saving across a relaunch, the back button, and a lure released off-box.